Nothing confirms that when a parent replies in a discussion post's comments, the full message and its accompanying details reach the server unchanged. Replies from parents should arrive intact, with the new comment then appearing in the list, so teachers see exactly what was asked.

The existing tests open the discussion board as a parent and cover posting, including posting with a photo. None opens a post's comments and sends a reply as a parent, so the reply path could drop, shorten or misorder its fields without any test failing. The gap is coverage, not a change in app behaviour. I add a test alongside the others that reuses openBoard, layout, start and idleUntil, and the fake school server's recorded requests. The test taps the attachment control on the first post to reach Discussion_Comments, then waits for the list adapter. It types a question containing spaces and a question mark, which is a probable spot for text to be cut, and taps send.

The test waits for the adapter count to reach 4, so the new comment shows up. Then it asserts the complete value list of the first jReplyDiscussion request. That list is the unchanged text, then "501", "0", "S", "1024", "3101", "1". I assume 1024 comes from the GV1024 login, but I still need to check what the other ids mean against the fixture data. The test pins down both the text and the order of every parameter.